The list adapters keep staggering item fade-ins by position forever, so rows that come into view while scrolling wait longer and longer before they appear. In the recipes list, the native ads also misbehave. A closed ad leaves an empty view behind, and an ad replaced on a recycled row is never released. The stagger should apply only until the user first scrolls, closing an ad should clear its slot, and replaced ads should be freed.

In AdapterRecipes, setAnimation reads on_attach. While it is true, the delay grows with position: position 2 waits (2 + 1) * 500 / 3. Nothing here ever sets it back to false, so items bound during scrolling get long delays. The cleanest place to clear it is a scroll listener registered when the adapter attaches to its RecyclerView. Clearing it on any scroll-state change matches the intent, which is to stagger the first screen only. I'm adding the same hook to the other adapters that use on_attach so they behave alike. Their setAnimation bodies probably need a look to confirm they also branch on it.

For the ads, the close click destroys adView and ad but leaves the view attached to adFrame. I'll also remove it from the frame. On rebind, removeAllViews drops the old view but never destroys the old UnifiedNativeAd. I'll keep the current ad in adFrame.tag and destroy the previous one before storing the new ad. A later rebind after a close may call destroy on an ad that is already destroyed; that needs checking. A test should scroll once and check that later binds use the fixed delay. It should also close an ad and see the frame empty, and rebind a frame to confirm the prior ad's destroy is called.